Suspend lambdas such as KeyLookupLambda are typed against a project-local continuation type rather than the standard Kotlin coroutine continuation. They should use kotlin.coroutines.Continuation so they interoperate with the coroutine runtime and match the rest of the codebase consistently.

KeyLookupLambda extends suspending.SuspendBlock and implements a two-argument function. Its constructor, invoke and create all take or cast to continuations.Continuation2, a separate continuation type. Neighbouring lambdas in app.camera, such as NotifyListenersLambda and CloseSessionLambda, are moving to kotlin.coroutines.Continuation, and so are similar classes elsewhere. If this one keeps Continuation2, create no longer lines up with what callers hand it, and the cast in invoke can fail when the runtime passes a standard continuation.

The fix is a type swap. I import kotlin.coroutines.Continuation instead of Continuation2 and use it in the constructor parameter, in the cast inside invoke, and in create's parameter and return type. The body logic stays as it is: the super(2, continuation2) call, the stored source and key fields, and invokeSuspend with UnitValue.INSTANCE. I rename nothing, so the parameter is still called continuation2. SuspendBlock's create signature probably has to accept the standard type too, and that still needs a look. A test should launch the lambda twice through invoke with a real kotlin continuation and check that each call builds a fresh instance without a ClassCastException.